In the attention feed, scrolling a followed user's work into place does not start its video. Rows also never get deactivated properly, so play time is never reported. A work should start playing once it scrolls into view, and should stop and report when it leaves.

Right now `activeOnScrolled` and `deactivate` both call `findViewById(R.id.qs_player)` on the row view. Both handle a null result quietly. So if the row's player is not under that id, activation does nothing and deactivation skips the play-time statistics call and the rest of the cleanup. The test looks the player up as `R.id.videoPlayer`, which is probably the id the row layout actually uses. The fix is to look up that same id in both methods. I'll keep the null checks, since some rows, like the header row at position 0, probably have no player. The bounds check on `position` against `adapter.getItems().size()` before the statistics call also stays as it is.

The test should create enough works that the feed can scroll. It should scroll by the header row's height, idle the main looper, and then assert that the row's `QSVideoView` reports `STATUS_PLAYING`. That pins down that the lookup really finds the player. I should check whether other fragments still use `qs_player`.